Dialog boxes on the game canvas draw their whole message on a single line inside a fixed-height box. On a narrow screen, longer messages run past the box edges and get clipped. Long messages should wrap onto several lines, and the box should grow to fit them, so the text can be read in full.

Right now paintDialog makes a box width - 20 wide and a fixed 60 high. It draws the whole dialog string as one centred line at y + 8, and the Yes/No labels of a CONFIRM dialog near the bottom at y + h - 18. Nothing measures the text. A message wider than the box simply spills out.

The font object already offers a wrap call that splits a string to a pixel width. I'll wrap to w - 12, which leaves the same 6-pixel margin the Có/Không labels use on each side. I'll then work out the height from the line count: 44 plus 14 per line. The box stays centred vertically, the buttons stay pinned relative to the new bottom, and each line is drawn 14 pixels below the last. An alternative is to keep the height fixed and shrink or truncate the text, but that loses content. Very long text could still exceed the screen height, which a test with many lines should show. A test should check that a short message gives a 58-pixel box, and that a long one wraps and keeps the buttons below the last line.